Backup and restore in the main screen's options are for members only, but no test checks what a non-member sees. When a signed-in user without membership taps backup or restore, the app should show the join-membership dialog. It should not open the chat backup screen, and it should not put the chat list into selection mode. Upcoming room-settings tests also need a shared way to reach an open room in which Bea has already answered. The existing helper closes the room before it returns, so those tests cannot use it.

The helper `talked` currently does everything in one pass. It opens a room with Bea through `ChatRoomTest.openChatWith`, types "Hi Bea", sends it, finds the room id from Bea's side with `rooms`, has Bea reply via `sendAs`, waits until `ChatRoomTest.count(room) == 2`, then calls `leave(room)` and returns the id. The room-settings test needs the live `ChatMessageActivityV2` so it can click the settings menu item and later receive the settings result. A second copy of the setup would drift from this one, so I'll split the helper instead. A new `talk` does the conversation and returns the open room. `talked` calls it, then leaves, and gets the room id again from `rooms(beaSession, bea)`. That lookup is the same one `talk` already does internally, and Bea only has one room here, so taking the first key is still fine. Existing callers of `talked` keep the same signature and behaviour.

For the membership test, I sign in a fresh user ("ann7") so that no other test's state leaks in, start `ChatService`, and open the chat tab. Tapping `btn_option` and then `setting_backup` should show a dialog that contains `btn_premium`. The chat list adapter, `ChatRoomAdapterV2`, should report `getCheckMode()` false. I'm checking that because selection mode is probably how backup starts for members, and a non-member must not reach it. After dismissing the dialog, `setting_restore` should show the dialog again.

To prove that no screen opens behind the dialog, I drain every started activity from the main activity's shadow and assert that none of them is `ChatBackupActivity`. Checking only the first intent could miss a later one. The room-settings test uses the same draining loop, with `EmailSenderActivity` as the screen that must not open.